When a push message arrives, the system notification shows the webcast text in the title slot and the word "Webcast" in the body, so the two are swapped. The notification should show "Webcast" as its title and the message text as its body, and the test should confirm that, not merely check that some notification exists.

In MyFirebaseMessagingService, once the payload is stored and handed to FCMPlugin.sendPushPayload, the service calls sendNotification(message, title, pushType). sendNotification probably takes the title first, so the body lands in the title and the title in the body. The fix is to pass title then message at that call site. I prefer that to reordering the parameters of sendNotification, because other callers may already pass title first, and reordering would break them. Before settling it I still need to check those other callers.

PushMessageTest currently asserts only that getAllNotifications() is not empty, so the swap went unnoticed. I will take the first posted notification and assert that its EXTRA_TITLE equals "Webcast" and its EXTRA_TEXT equals "Quarterly review at 4", the same text the test already expects in webcast_table for W5. assertFalse then has no remaining use, so its import goes, and Notification has to be imported. The existing checks on the stored row and on the FCMPlugin.onNotificationReceived hand-off stay as they are.